The ad card view is out of step with its view model and preferences. It still uses the old name for the view model's loaded Ad Manager banner view and an attach call, so banner handling in the load, reset, release, destroy, pause and resume paths does not line up with the view model. DFP video ads also take their start-muted state from the general video mute setting, when they should follow their own setting for whether DFP video ads start muted. Ads should build, clean up and pause/resume as before, and DFP video ads should respect their dedicated mute setting.

Right now the view keeps the banner in the view model under `adManagerView`. It hands it over through `viewModel.attachAdView(adManagerAdView)` when a large banner loads. Everywhere else it checks and drives that same field: `resetImageAd`, the release path, the destroy path that calls `destroy()` and drops the reference, and `onPause`/`onResume`, which forward `pause()` and `resume()`. The view model's member is probably named `adManagerAdView` now, and the attach helper probably no longer exists in the form this view expects. The neighbouring card views have the same kind of mismatch, with `getContext` versus `getContext2` and `openDeck` versus `openDeckCard`, so this looks like a batch of call sites catching up with renamed members.

My fix is to point every one of those spots at `adManagerAdView` and assign the loaded banner to it directly. The other option would be to keep the old field or bring back an attach helper. That leaves two names for one object and invites the reset path clearing one while pause/resume reads the other. One field, used consistently in all five places, makes the lifecycle easy to follow. I still need to look at whether `attachAdView` did more than store the reference, such as registering listeners or setting state. If it did, that work has to happen elsewhere, or a direct assignment silently drops it.

The edge cases follow the existing null checks, and those guards stay the same. Reset and release only clear the container and null the field when a banner is present. Destroy calls `destroy()` before nulling, and the comment there notes the view must not be reused afterwards. Pause and resume are no-ops without a banner. Because the assignment happens right after `addView` and the `showBottomView` call, a banner is always referenced once it is on screen. So pause/resume will reach it, and reset/release can remove it.

The second part concerns the player set up for video ads. `shouldMuteVideo` is read from the preference manager when each `VideoPlayerView` is created and passed to `setMuted`. I want it to come from `isDfpVideoAdsStartMuted()` rather than `isVideoMuted()`, so DFP video ads follow their own start-muted setting instead of the user's general news-video mute choice. I need to confirm that the preference manager exposes that getter and what default it returns, since that default decides how a fresh install behaves.

For testing, I want to load a large banner and check that `adManagerAdView` is set. Then I check that `onPause`/`onResume` reach it, and that reset, release and destroy each leave the field null with the container emptied. For video, I toggle the DFP start-muted preference independently of the general video mute and confirm a newly created player's mute state follows the DFP setting.